The activities across the app, including the login screen in RatEncom, still wrap every findViewById result in an explicit cast to TextView, EditText, Toolbar, AppCompatCheckBox, DrawerLayout and similar types. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and trigger IDE and lint "redundant cast" warnings. The view lookups should read cleanly and stop producing those warnings. Behaviour must stay exactly as it is.

In RatEncom's onCreate, the toolbar, its title TextView, the version and IMEI TextViews, the login and password EditTexts and the memorize AppCompatCheckBox are each fetched with findViewById and cast explicitly. The back-press handler does the same for the DrawerLayout. The project probably compiles against a support library or SDK where findViewById is declared as a generic method returning T extends View. If so, every one of these casts repeats the declared type, and the tooling flags it.

The fix is to drop the casts and let type inference use the variable or field type. The toolbar title is looked up on the toolbar, not the activity. That works the same way, since View.findViewById is generic too, and the other activities already use that form on views such as linha and viewPager. I'm applying the same cleanup in AtividadeProcedimentos, AtividadeFinalizarRat, AtividadeRat and the remaining screens rather than just this one, so the codebase stays consistent and the warnings go away everywhere.

The edge case to keep in mind is that inference moves the check rather than removing it. An explicit cast and an inferred one fail the same way at runtime with a ClassCastException if an id ever points at a view of a different type. A missing id still returns null and fails later, at first use, exactly as before. So there is no behavioural change as long as the minimum compile target really does have the generic signature. That needs confirming before I touch anything, because an older signature would make these lines fail to compile. No separate test is needed. The existing build succeeding, plus the login and drawer screens still opening and working, is enough to pin this down.